The repository layer doesn't build: the magic-link connection repository is internal, so it can't be wired up where repositories are assembled for each connection mode. Its sendMagicLink also requires a deep link, although a magic link sometimes has none. It should be reachable there and accept a missing deep link.

MagicLinkConnectionRepositoryImpl is declared internal. The dependency module that picks the connection repository from the connection mode has to construct it for ConnectionMode.OctopusAuth, next to SSOConnectionRepositoryImpl. I drop the internal modifier so it is as visible as the other repository implementations. Its sendMagicLink takes a non-null deepLink, but the ConnectionRepository contract already declares deepLink: String? and is dropping its default value. So this override has to take String? as well, or it does not match the interface.

The body already hands deepLink straight to magicLinkService.generateLink. I still need to check that generateLink accepts a null deep link and omits it from the request, rather than sending an empty value. The fake repository and the abstract base get the same nullable parameter.

Because the default value goes away, every caller must now pass deepLink explicitly, including null where there is none. I need to find and update those callers. A test should call sendMagicLink with a null deep link and confirm that the request is still made and a MagicLinkRequest is stored.